The market tickers screen's event mapper builds feature wishes under the old names Open and TickerClicked. The feature now accepts Navigation and OpenTicker, so the mapper no longer lines up with it. Opening the screen and tapping a ticker must keep reaching the feature correctly.

Today EventMapper turns ViewCreated into MarketTickersFeature.Wish.Open, passing the nav data and saved state. It turns TickerClicked into Wish.TickerClicked with the ticker. The feature's action handler dispatches on Wish.Navigation, which is passed nData and bundle, and on Wish.OpenTicker, which is passed the ticker, so the mapper has to build those. The arguments and their order stay the same. Only the constructor names change. CancelDialog already maps to Wish.LoadTickers(true). The handler now forwards wish.forceReload into loadTickers, so that true flag should probably start to matter, and I should check that RetryClicked passes the same value.

Alongside this, the fragment now sends ViewCreated rather than Init, and it sends NextClicked.INSTANCE and CancelDialog.INSTANCE. Those probably need to match branches here, and how NextClicked is mapped needs a look. A mapper test should pin ViewCreated to Navigation carrying the same nav data and bundle, TickerClicked to OpenTicker carrying the same ticker, and CancelDialog to LoadTickers with forceReload set to true.